When the photo popup on the release screen closes in some way other than its own buttons, for example through the back key or a touch outside it, the screen stays dimmed. The wanted outcome is that the window returns to full brightness whenever the popup closes. The user-info photo popup has the same problem.

Right now Release sets the window alpha to 0.8 when it shows the photo PopupWindow. Only the handlers I wrote myself reset it to 1 and null popupWindow. The popup is created focusable, so the framework can dismiss it itself: with the back key, or probably with a touch outside it. None of my code runs on those paths, and the activity stays dim. UserInfo has the same pattern with backgroundAlpha(0.4f). I will attach an OnDismissListener to both popups to restore alpha 1. That covers every way the popup can close, so I don't have to chase each dismiss path. The existing paths can still set alpha themselves. Setting it to 1 twice does no harm, and nulling popupWindow still keeps a second dismiss from being called.

For the test in TradeAreaTest, I open the popup from iv_home_addIco1. Then I send an ACTION_DOWN above the popup's root view, at y = -10, and assert that the Release window's alpha is exactly 1. The UserInfo popup needs the same check.